When a URL query parameter is replaced, any parameter whose name merely ends with the target name is also rewritten. For example, replacing "id" also changes "userid=…". Only the exact parameter, the one that directly follows '?' or '&', should be changed, so that unrelated parameters keep their values.

Right now the else branch calls replaceAll with a pattern built from Pattern.quote(replaceName), followed by "=[^&]*". The quoting keeps regex characters in the name literal, and Matcher.quoteReplacement keeps '$' and '\' in the value literal. The trouble is that nothing anchors the start of the match. Replacing "id" in "a?userid=3&id=1" also hits the "id=3" tail of "userid". It would probably also match a name that appears inside another parameter's value. My fix is a lookbehind, (?<=[?&]), so the name has to sit right after '?' or '&'. I prefer this to capturing the delimiter and writing it back, because a lookbehind consumes nothing and the replacement string can stay as it is. Every anchored occurrence still gets replaced, and a URL without the name is still returned unchanged.

I'll reword the comment so it says the name must follow '?' or '&'. A test should check several things. Replacing "page" gives "a?id=1&page=5". Replacing "id" leaves "userid" alone. A name at the very start of the string, with no '?', is now left untouched.